The message list screen drives its pull-to-refresh layout through single-letter calls (g, c, o, e, h). Nobody can tell what any of them does without looking inside the library, and several other list activities use the same pattern. These call sites should read clearly. Paging, refresh and load-more behaviour must stay exactly as it is now.

Today MessageListActivity turns off load-more with smartRefreshLayout.g(false) and attaches a SimpleMultiPurposeListener via c(...). It starts a refresh with o() from both initData and startRefresh. It ends both animations with e() and h() in finishRefreshAndLoad. After a batch comes back, it calls g(true) when at least 10 items arrived and g(false) otherwise. The same single-letter calls appear in TsbTechnicalListActivity, ModelQueryResultActivity, WarningLightActivity and VciManagerActivity, so I am renaming them together. I map g to setEnableLoadMore, c to setOnMultiPurposeListener, o to autoRefresh, e to finishRefresh, h to finishLoadMore, and, for ModelQueryResultActivity, Q to setNoMoreData.

The arguments and conditions stay as they are. The datas.size() >= 10 check and the pageIndex increment do not change, so this is purely a readability fix. I am not adding a wrapper helper, because the descriptive library names already say enough. The main risk is mapping a letter to the wrong method. I need to confirm that each descriptive name resolves on the SmartRefreshLayout version in the build, and that the signatures take the same argument types. No logic changes, so a compile check is the main test. A quick run of refresh and load-more on a short batch and on a batch of 10 should confirm load-more still toggles as before.